Across the activities, many names say nothing about what they hold. Click-handler parameters are called arg0, and the boolean results of the bitmap save routines are called yes. Elsewhere there are names like cursorii, productviView, currentPage2 and isLogout, where the last is used for a cache clear, not a logout. Readers have to guess what each one means. Rename them to clear, conventional names without changing behaviour, so the code is easier to read and maintain.

In BaseActivity, the click listeners for left_weather and left_bao take their View as arg0, and neither body uses it. The JPEG and PNG save paths both store the result of bitmap.compress in a local named yes. The only thing done with it is to decide whether to flush and close fos. The name hides what the value means, namely whether compression succeeded. Renaming the parameter to v matches the Android convention. Renaming the local to compressed makes the if read as a statement of fact. I am keeping the quality values (90 for JPEG, 100 for PNG), the flush/close handling and the listener bodies exactly as they are. This is a naming pass only, so I am deliberately not restructuring the error handling around fos.

The same cleanup runs through the subclasses, and I'll do it in one sweep. In LoginActivity, NewsWebActivity and other subclasses, arg0 becomes v in onClick. In TechnicalReleaseActivity it becomes parent in onNothingSelected. The onFailure arguments in GongQiuReleaseActivity become error and content. cursorii becomes cursor and productviView becomes productView. asyncData's parameter becomes page. In OptionActivity, isLogout becomes isCleared, because that code clears a cache. Every rename except the productviView field is local, so the risk is a missed usage. I need to check that each renamed local or parameter has all its references updated, and that the new names don't shadow any fields. The check is that the build still compiles. Existing click, save and upload flows should behave identically, and no test should need to change.